The ad code refers to interstitials through an unclear package (d.j.b.a.a) with single-letter names such as k_2, a() and a.d(). It should use the Google Mobile Ads classes by their real names, so readers can tell what the code does and safely maintain it.

Right now the item click listener takes the activity's interstitial from getAd(). It checks a() to see whether the ad is ready. If it is, it shows the ad through the chained a.d() call; otherwise it opens PosterEditor with an Intent. The type k_2 and those calls mean nothing on their own. Comments elsewhere show they stand for "is loaded" and "show". The same type is also used by EditDesign and AdManager, along with AdListener, AdRequest and Builder().a().

I'll switch everything over to com.google.android.gms.ads.InterstitialAd, calling isLoaded() and show(), and building requests with build(). This goes in every file that touches the ad, because EditDesign.getAd() returns the type this listener uses.

The flow itself stays the same. A loaded ad is shown, and the editor is still opened from EditDesign's onAdClosed listener. If no ad is ready, the editor opens directly. The Gradle dependency on play-services-ads probably needs a check too.

A test should confirm both paths. With a ready ad, tapping an item shows the ad and starts no activity. With no ad, or one that isn't loaded, it launches PosterEditor.